Opening the photo editor with a "remix_model" extra whose remix model carries no work item makes the editor crash while it starts. A remix without a work item should still open normally, just without a filter preselected from the remix.

When the intent carries a non-empty "remix_model" string, the activity parses it with Gson into a RemixModel. It then reads remixModel.getWorkItem().mFilters straight away to preselect the first filter through setCurrentFilterId. Gson leaves fields null when they are missing from the JSON, so a remix payload without a work item gives a null getWorkItem(). Dereferencing mFilters on that null result throws a NullPointerException in this setup path, so the screen never opens.

The smallest fix is to add a null check on getWorkItem() at the front of the existing condition, ahead of the checks for null and empty mFilters. Short-circuit evaluation then skips the filter preselection when there is no work item. needMatt and the rest of the remix setup still run. I am leaving the other possible nulls alone: remixModel itself if the JSON is the literal "null", and mId. Other places in the activity probably use getWorkItem() too and need a look. A test should start the activity with remix JSON that has no work item and check that it starts without crashing and with no filter preselected. It should also check that a remix with filters still selects the first filter.